TournamentManager still calls utility classes that the rest of the code is moving away from: a Strings helper to pad player names in the seat log, and a Logger class to report a player who could not be created. These calls should use the shared padding and debug helpers in com.talsarix.util, so the code stays consistent with its neighbours and keeps compiling once the old helpers go.

Two spots in TournamentManager still use the old utilities. The seat-listing log marks the dealer with "*", pads each player name to 11 characters through com.talsarix.util.Strings.padRight, and follows it with " $" and the integer bankroll. The player-setup path reports a null player with com.talsarix.util.Logger.error and then installs a DummyPlayer. TourneyPlayer already imports com.talsarix.util.Debug, and it is switching to TextFormat.padRight in the util package, which appends spaces until the given width. So I am moving these calls onto the same helpers instead of keeping a second padding or logging class around.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small. TextFormat.padRight never truncates, so names longer than 11 characters still print in full, and the log layout does not change. I still need to check that Debug.error takes a single String the way Logger.error did. I also need to search for other users of Strings and Logger before those classes are removed.